The archive parser no longer lines up with the rest of the analysis code. It still uses the old progress listener package and the old liked-posts summary type and parser method, so it does not build alongside the repository. Separately, when an export splits liked posts into several numbered files, an account liked in more than one part is counted more than once. The parser should build against the shared types, and the merged unique-account count should be correct.

Right now ArchiveParser imports ProgressListener from the progress package. It holds its accumulated follower, comment and post lists as plain List, and it reads each liked-posts entry through InsightsParser.parseLikedPostsSummary into a LikedPostsSummary. Numbered liked-posts parts are folded together as they stream: the first part seeds likedPostsSummary and later parts merge into it. The repository that calls parseArchive now takes functions.ProgressListener, and the summary type is LikedSummary, so this file has to follow both names. I also switch the local collections to ArrayList. That is probably because whatever receives them downstream wants ArrayList, and I need to confirm where they go before relying on it.

The counting bug is in LikedSummary's merge, not here. Today it adds the two parts' uniqueAccountCount values together, so an account that shows up in two parts is counted twice. Rather than fixing this in the parser, I carry the set of liked account names in the summary and take the size of the union when merging. The existing constructor keeps working by defaulting to an empty set. This parser only needs to call the renamed parse method and keep its fold logic as it is. I still need to check that parseLikedSummary fills in the account names, or merged counts will drop to zero.

A test should stream an archive with two liked-posts parts that share an account and assert that the unique count counts it once while the total count is the sum. It should also check that a single part gives the same result as before.